The delta-applying path in the hot reloader casts the current engine to CoherenceEngine twice just to read its catalog. The casts add noise to logic that is already hard to follow. Remove them without changing how deltas are trial-applied, deferred or installed.

Today the applier reads the catalog twice through `((CoherenceEngine) state.scope.current).getCatalog()`. The first read feeds the trial `state.applyDelta`, whose stale ids from `collectUnfilteredIds` produce a `DeferredIncompatible`. The second read is the fresh catalog whose version is captured before the real application. Both casts look unnecessary. I think `state.scope.current` already has a type that exposes `getCatalog()` returning `CoherenceData`, but I still need to check its declaration. If its static type is `CoherenceEngine`, the casts have no effect, so dropping them at both sites changes nothing. If it is a broader type that declares `getCatalog`, dropping them also removes a possible runtime class-cast failure. That case is also worth confirming.

I am not adding a local variable or a helper for the engine. The comment relies on two separate reads of the catalog: the trial read and then the fresh read whose applied result gets installed. Hoisting a shared reference would blur that distinction. The existing tests should still pass. These are the stale-segment deferral with its "G-CE1-SEG: stale segment pointer(s): " message, and the normal path that reads the version from the fresh catalog.